GScene17cWorld, like several other scene and dialogue worlds, carries noise that makes it hard to read and maintain. There are redundant casts on values that already have the right type: the slot cycler's result, the first control slot, and the action returned by setTask. There is an extra final copy of a loop variable that a lambda could capture directly. The drag callback parameters have meaningless names like vec, s and v2–v5. I want this cleaned up with no change in behaviour, so that the drag handlers and action chains say what they do.

In onStart the loop reads TRACK_INDEX into trackIdx and then makes two final copies, track_ and e1, before handing them to delayRun so the idle loops are staggered by i * 0.3 s. The copy of entity looks unneeded. It is probably already effectively final as a loop variable, so the lambda can capture it directly. track_ could go too, because trackIdx itself is effectively final, but the code deliberately keeps one named capture. I'll keep track_ and update its comment to say there is now one copy rather than "these copies".

The casts are the other noise. playIdleShake casts slotCycler.next() to BoneSlotEntity. setSingleEntity gets a cast of getControlSlots(...).get(0). The matched-target action wraps a_.setTask(...) in a TimedFunctionAction cast before calling startIn. Dropping them only compiles if slotCycler and the control-slot list are parameterised with BoneSlotEntity, and if setTask returns a type that exposes startIn. That is probably TimedFunctionAction itself or a self-typed return. I need to confirm those declarations in the project rather than assume them. The sibling dialogue and scene worlds, KDialogueWorld, MDialogueWorld, KScene10World and LScene9World, use the same cast-then-startIn pattern on setTask. They should be cleaned up together so the codebase stays consistent. If setTask's return type is what makes the cast unneeded, all of them depend on it.

For onDragMove and onDragEnd, the six float parameters are renamed to x, y, startX, startY, deltaX and deltaY. The override of onDragMove only forwards to super, so the rename simply passes the same values under the new names. onDragEnd's body begins by disabling the entity. I have to check that nothing further down in that method still refers to vec, s or v2–v5, or the rename will break the build. I am inferring the meaning of the six values from their order and the drag context, so it is worth a glance at the base listener to make sure the names match what it actually passes.

I'm not taking the alternative of keeping the casts "for safety". If the generic types are right, the casts only hide the declared types. If they're wrong, the compiler should say so here rather than a runtime ClassCastException later. Similar tidy-ups elsewhere, like named key constants in LScene22aWorld and clearer local names in HScene20World, are in the same spirit.

There is no behavioural change to test. What matters is that the project compiles. A smoke check should still show the idle loops starting 0.3 s apart, idle shakes cycling until cancelTimer, the first control slot being the correct drag target, and matched targets being marked when their action ends.